AuthPrimaryButton takes two loading flags, isLoading and loading, and both do the same thing. Callers are inconsistent about which one they pass, and that is confusing. Please reduce the button to the single isLoading flag, keeping its spinner and tap-ignoring behaviour unchanged.

Right now AuthPrimaryButton takes both isLoading and loading, each defaulting to false, and ORs them into a local busy value. Busy swaps the text for a CircularProgressIndicator and turns onClick into a no-op. The two flags are pure duplicates, so the real fix is to drop one. I'm keeping isLoading because the doc comment already names it first and the Boolean "is" prefix reads better. Then busy can go, and both the onClick guard and the spinner branch check isLoading directly. Enabled, fullWidth, shape and colors are untouched.

Since removing a parameter breaks every caller that passes loading = by name, each of them has to switch to isLoading. The log-in and log-out dialogs pass loading = isSaving and need updating. I should also search the project for any other usages. A test should confirm that isLoading = true shows the spinner and swallows clicks, and that false shows the text and calls onClick.